The play-request parser no longer builds against the app-wide controller. Its two request builders, the full-item path and the trailer/promo path, still read device type, device category, profile id, profile rating and partner token through getter calls on AppController. The controller now exposes these values as plain properties, and other code and the new URL-macro tests already set them that way. Both builders should compile again and keep sending the same values under the same keys (deviceType, deviceCat, profileId, profileRating, partnerToken), so playback requests behave exactly as before.

Both request builders fill the parameter map the same way: subscriber fields, then getDeviceType(), getDeviceCategory(), getProfileId(), getProfileRating() and getExternalUserToken(), each called on AppController.getInstance() with a safe call. The full-item builder hard-codes isTrailer and isExternalPromo to false. The second builder takes both flags from its caller. AppController now keeps this state as mutable properties; the URL-macro test assigns profileId, profileRating and multiProfileFeature directly. Because of that, the old getter-call syntax here probably no longer resolves, or would clash with the property accessors if I added the getters back.

I could re-add explicit get functions to AppController just to satisfy this file. But a Kotlin property and a same-named getX() function fight over the same JVM signature, and I would end up with two ways to read one value. So I'll switch both builders to property access: deviceType, deviceCategory, profileId, profileRating and externalUserToken. The safe call on getInstance() stays, so if the instance is null the parameter still receives null, just as it does today. Nothing else in the builders changes. The keys, the drmScheme, jtw and jth values, the trailer and promo handling, and the ad macro block all stay as they are. Other callers of the removed getters probably need the same fix, and I still need to search the project for them.

A test should run each builder with a controller holding known values. For example, profileId "p7" with a nonzero rating, plus a device type, category and external token. It should then check that the outgoing params carry exactly those values under deviceType, deviceCat, profileId, profileRating and partnerToken. It should also check that the full-item path sends isTrailer false and isExternalPromo false, while the other path passes through whatever flags the caller gives.